Calls to the shared Utils.personaliza styling helper pass the style to apply as a bare integer such as 1, 3, 7 or 8. A reader cannot tell whether 7 means a secondary background or something else without opening the helper. A typo gives a wrong but valid-looking number, and nothing catches it. I want the common style selectors at these call sites replaced with named values that state what each one styles: primary, main font, secondary background, secondary font. Screens should look exactly the same as before. This matters because the same numbers are repeated across activities, adapters and alert dialogs.

Today every caller of the multi-view Utils.personaliza overloads ends with an int that picks which colour treatment to apply. In this activity the tab views LV_NO and LV_SI get 7 through the two-view overload and 8 through the three-view overload. The selection container LL_TODO_SEL gets 7, and the ImageView in the number-of-people dialog gets 1. Other screens repeat the same numbers. Alertas passes 1 to its dialog icons, SuperControlador passes 1, 3, 7 and 8 to its row holders, and several activities pass 1 to border layouts. The meaning of each number lives only inside Utils, so the intent is invisible at the call site.

I'll give the recurring selectors names in Constants and use them everywhere: CPRIMARIO for 1, CPRINCIPALFUENTE for 3, CBSECUNDARIO for 7 and CBSECUNDARIOFUENTE for 8. Constants already holds the row-type identifiers like TYPE_ROW_IMAGEN50 that SuperControlador switches on, so it is the natural home. An enum would be stricter, but it would mean changing every personaliza signature and whatever switch Utils runs on the int. Plain int constants keep the helper untouched and keep behaviour identical, provided each constant holds exactly the old number. I still need to confirm inside Utils that 1, 3, 7 and 8 really mean what the names claim before I commit to the names.

The values 777, 4321 and 9878 also show up, for the unselected tab styling and an icon container. I'm leaving those as literals for now, because I'm not certain what each one selects. The tab toggling in this activity has three call sites. Each must swap the same pair of selectors between LV_SI and LV_NO, so I'll keep 7 and 8 on the selected side and 777 and 4321 on the other. Files that never referenced Constants need the import; documentosActivity is one, and I'll compile to find the rest.

Since the values are unchanged, the main check is that every constant equals the literal it replaces. A small unit test should assert CPRIMARIO is 1, CPRINCIPALFUENTE is 3, CBSECUNDARIO is 7 and CBSECUNDARIOFUENTE is 8. Beyond that, I'll open the policy tabs, a few alert dialogs and the list rows to confirm the colours look the same.